The library screen's composable body types its callbacks and its own lambda interface with unclear project-local names (`ArgsLambda`, `ClickHandler`), and not with the standard Kotlin function and Compose types used elsewhere. Readers can't tell what these callbacks take or return. Callers can't hand over ordinary Kotlin lambdas without going through those wrappers. The class should use the same standard function interfaces and Compose types as the surrounding screens. That way the no-argument callbacks and the body itself read and behave like any other Compose lambda. Behaviour for every view style must stay unchanged.

Right now `LibraryScreenContent2` declares that it implements `ArgsLambda`. It holds six no-argument callbacks typed as `ClickHandler`: `onDismiss`, `onStart`, `onStop`, `onClear`, `onReset` and `onFinish`. Its long constructor takes the same types and copies them into final fields. Everything else already uses recognisable types: many `Function1` callbacks, `MutableState` holders, and a `Unit.INSTANCE` return. Yet the file does not import `kotlin.Unit`, `Function1` or `MutableState`. So those references either fail to resolve or resolve to something other than the Kotlin and Compose types I expect. The odd names make the contract of this body hard to read, and they make it awkward to wire to the rest of the Compose code.

The fix is to line the class up with what it really is. It is a composable body invoked with four arguments, so it should implement `Function4`. I still need to confirm that its `invoke` takes four parameters and returns `Unit.INSTANCE` on every path. Each zero-argument callback becomes `Function0`, both as a field and as a constructor parameter. I also add explicit imports for `Unit`, `Function0`, `Function1`, `Function4`, `Modifier`, `CompositionLocalMap` and `MutableState`. `Modifier` and `CompositionLocalMap` are probably referenced in the body that lays out the full-size box, and I should check that. The same treatment is under way in neighbouring classes. `PointerInputLambda` moves to `Function2`, and `EpgRecordingsScreen` gets `Function1`, `Function0` and `Modifier` in its signature. Keeping this file consistent with them matters more than any local cleverness.

I could keep `ClickHandler` and add a small adapter from Kotlin lambdas. That leaves two names for the same concept and an extra hop at every call. Retyping to `Function0` means the Kotlin side can pass a lambda straight through. It also means the CLASSIC branch can forward these values to `buildLibraryContent` without conversion, provided that function's parameters are retyped the same way. Field order and constructor parameter order stay exactly as they are, so positional callers keep lining up. Only the declared types change.

What else has to move with it: any place inside this class that calls a `ClickHandler`-specific method on these callbacks must switch to `invoke()`. Every site that constructs `LibraryScreenContent2` must now supply `Function0` values for those six slots. So must whatever `buildLibraryContent` and the non-classic box content expect. I also need to check that nothing still treats an instance of this class as an `ArgsLambda`, for example through a cast or an `instanceof` check. Such code would silently stop matching. Nullability is unchanged: the fields were non-null references before and remain so, and `timestamp` stays a boxed `Long`.

A test should build the class with plain Kotlin lambdas for each `Function0` and `Function1` slot. It should invoke it through the `Function4` interface for the CLASSIC style and for a non-classic style, with and without a selected category. Then it should assert that the right layout path is taken, that `Unit` comes back, and that triggering dismiss, start, stop, clear, reset and finish calls exactly the lambda passed for each. That pins down both the new types and the unchanged wiring between constructor position and field.